The disease meeting view model no longer builds against the current HTTP helper and response container. It calls the request builders and `execute` with explicit type arguments, and it checks success on the container with a method-call form that the container apparently no longer offers. These calls need to match the present API so the module compiles again. The meeting list, live enrollment, meeting detail and join-room requests must behave exactly as before: same URLs, bodies, success and failure handling, and LiveData updates.

The view model makes four requests. The paginated meeting list builds a URL with page size and page number in the path. The live apply is a JSON POST with `meetingItemId` and the user's `mobile`. The meeting detail is a GET with an `id` param. The join-room request writes the uid into the caller's roomEntry. Each one goes through `GHttp.get` or `GHttp.post` and `execute` with a `GCallback<BizContainerV2<...>>`, and each `onGSuccess` computes `success` as `response?.data?.isSuccess() == true`. Today the builder calls carry explicit type arguments such as `GHttp.get<BizContainerV2<DiseaseMeetingInfo<MeetingListRecord>>>` and `GHttp.post<BizContainerV2<Any>>`. Two call sites also write `execute<Any>`.

These forms probably fail to compile against the current helper. Most likely `get` and `post` no longer declare a type parameter, or they infer it another way, so supplying one is an error. The `execute<Any>` calls were always loosely typed, since the callback's type is `BizContainerV2<Any>` or `BizContainerV2<GetMeetingDetailResponse.DataBean>`, not `Any`. Letting the compiler infer from the callback is both correct and simpler. For success, `BizContainerV2` probably exposes `isSuccess` as a Kotlin property now, which you cannot call as a function, so the check becomes `response?.data?.isSuccess == true`. A related file is moving from `viewModelScope.launchUI(...)` to `launchUI(viewModelScope, ...)`, which points to the shared helpers changing shape across the project. This file is only one of the places that need adapting.

I could keep explicit generics and change them to whatever the new signatures want, or add a local extension so `isSuccess()` keeps working. Both paper over the API instead of using it. The callback already fixes the response type at every site, so dropping the type arguments loses no information. A shim function named `isSuccess()` next to a property of the same name would only confuse the next reader. I'll take the smallest edit: remove the type arguments and use property access.

Semantics must not drift. The null-safe chain stays the same, so a null response, null data, or a false flag still counts as failure. The failure paths still report code -1 and an empty message when those are missing. The page number still advances only after a successful page, so a failed request can be retried for the same page. Enrollment still posts `Results.start()` before the request and a fixed success string afterwards. The detail path still unwraps `response!!.data.data` only inside the success branch, where the chain already proved non-null. I also need to check that inference picks the intended type at each `execute`. If the helper's generic is bounded differently, inference could settle on something wider, and that still needs a look.

Other callers of `GHttp.get`/`post` with explicit type arguments, `execute<...>`, or `isSuccess()` on the container are probably spread through the project and will need the same treatment. The `launchUI` call sites are already being moved. I'll search the module for those patterns rather than assume this file is the last one.

Tests should pin down behaviour, not syntax. For each of the four requests, a container whose success flag is true should yield `Results.success` with the expected payload. A false flag or a null response should yield the error result with the fallback code. The list test should confirm that the first call requests page 1 with size 20, that the next successful call asks for page 2, and that a failure leaves the page unchanged. The join test should confirm that roomEntry holds the uid before observers see success.